The shared web test server takes an exclusive file lock so that only one test JVM uses the fixed test setup at a time. Right now that lock can be released partway through a run. The lock should hold for as long as the JVM that took it is running.

Right now `start()` opens the channel on /tmp/kmi-webapp-test.lock, calls `lock()`, and drops both the channel and the returned `FileLock`. Nothing keeps a reference to them. Once the garbage collector reclaims the channel, the lock can go with it, and another test JVM can then get in while this one is still serving. That risk grows as more test classes share the server through `WebTestServer.start()`, and new ones such as the recovery, modules, summaries and waveform tests probably make runs long enough for a collection to happen.

The fix is to store the channel in a static field next to `rock`, `port` and `admin`, so it stays reachable for the life of the JVM. I keep the `FileLock` result unassigned. Holding the channel should be enough, because the lock belongs to the channel and stays valid until it is released, the channel closes, or the JVM exits. I don't add explicit close handling: process exit releases it. The `rock != null` guard still prevents a second open within one JVM. A test for this would have to show that a second process blocks on the lock after a `System.gc()`, which is awkward. Probably the comment on the field is the main protection.